On the health detail screen, the day view for heart rate, and for blood glucose where the device supports it, has a left scale with an average tag. That tag does not line up with the average line drawn on the chart beside it. The scale is sized before the day's real range arrives, and it keeps placing the tag for its default range. The tag should sit at the same height as the chart's average line for whatever day is shown. It is the label that says what the line means, so a tag at the wrong height misleads the reader.

HeartGLuLeftView keeps a max and a min, which default to 15 and 0, and an eachHeight: the pixels per data unit between the top margin and the bottom label area. Right now eachHeight is computed in onMeasure from whatever max and min hold at that moment. The three-argument setData stores a new max, min and average but does not recompute eachHeight. Its own comment says a new range only takes effect after the next measure pass. onDraw then places the average tag bitmap using that stale eachHeight.

In practice the fragments probably call setData after the day's data loads, and by then the view has already been measured with the default 0 to 15 range. A redraw can happen without a new measure, so the tag is placed for the wrong scale. For heart rate values around 60 to 100 against a default max of 15, the error is large. For glucose it is smaller but still visible. The chart next to it uses the real range, so the two disagree.

One fix would be to call requestLayout from setData so that onMeasure runs again. That ties correctness to the layout pass. It also leaves the same trap for any other path that changes max or min. A better fix is to compute eachHeight in onDraw, just before it is used. width and height still come from onMeasure. The per-unit scale then always matches the last range setData gave, and the calculation is cheap. The division by (max - min) moves unchanged, so its existing note about max equal to min still applies. I keep that explanatory comment with the calculation and update the two doc comments that talk about measure timing, so they describe drawing instead.

The test needs to prove the alignment, not just that something is drawn. My plan is to store three heart rates of 62, 82 and 102 for a day two days back, which average to 82. I also store two glucose readings of 5.2 and 7.0, which average to 6.1. I open HealthDataInfoActivity on that date with index 2 and supportGLU set. Then I find the RateFragment and the BloodSugarFragment and wait until each page's tv_avg_rate shows the expected average. For glucose I first switch vp_data_info to item 3.

To find where the tag lands, I draw the hrlv_rate scale onto a Canvas whose drawBitmap records the vertical centre of the bitmap it receives. That gives the tag's y without depending on pixels. For the line, I look in vp_rate for the child whose window x matches the pager's. That is the page actually on screen, not a neighbouring day kept alive by the pager. On the rate page the chart is the hrt_rate view inside that child. On the glucose page the child itself is the chart. I map the average through ChartView.yOf into window coordinates and compare it with the scale's window top plus the recorded tag y, allowing 2 pixels for rounding.

The test covers both fragments because both share the scale view but feed it different ranges. A fix that only happened to work for one range would show up there. Waiting on the average text also makes sure setData has run before I draw, which is the exact ordering that caused the bug.